In GadiActivity, the code that reads the selected image paths from the intent spells out fully qualified Gson class names inline, and ApiService does the same for Retrofit's Field annotation. This is noisy and inconsistent with the rest of the code. It should read cleanly through normal imports, with no change in behaviour.

When GadiActivity gets intent extras, it parses the "selectedImages" string into a List<String>. It does this with an inline com.google.gson.Gson and an anonymous com.google.gson.reflect.TypeToken subclass, both written out with their full package names. Every other dependency in the file, such as the ffmpeg and ads classes, comes in through ordinary imports, so these two stand out. ApiService has the same problem with @retrofit2.http.Field on searchRingtones. That is the only annotation in the interface not imported, even though FormUrlEncoded, GET and Query are.

I'll add imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the short names. I'll keep the anonymous TypeToken subclass and its getType() call, because that is what preserves the generic List<String> type. I'll also import retrofit2.http.Field in ApiService. Before that, I need to check that neither file already has a different class named Gson, TypeToken or Field that would clash. This is purely a readability cleanup with no behaviour change, so a compile is the real check. A quick test could still confirm that a JSON array extra parses to the same list.